When a vector (an icon made of several shapes) is selected in the design editor, the colour button in the action bar recolours it as a whole. There is no way to choose which shape to recolour, so multi-colour icons cannot be edited properly. The colour action should let the user pick one of the vector's shapes, labelled by its current colour, then choose a new colour for that shape alone. Separately, the "report a problem with the PDF" dialog only offers complaints. It should also let a satisfied user say so and be invited to rate the app.

Today `buildElementActions` turns each applicable action type into a plain `ElementAction`, and `showElementActions` fills `llElementActions` with one `Button` per action. Each button is labelled with the enum name and runs `applyElementAction(action)` when clicked. Nothing on the action knows about the parts of the element. Even once the element model parses a vector's `shapes` into child `EditorElement`s in `vectorShapes`, the bar has nowhere to offer them.

I'll keep the bar as it is and attach sub-actions to the colour action. After mapping the types, any `TextColor` action gets `subItems` built from `element.vectorShapes`, one `TextColor` action per shape. The list goes through `takeIf { it.isNotEmpty() }`, so an element with no shapes, or an empty shapes array, keeps `subItems` null and its button behaves exactly as before. The click handler branches on that: with sub-items it opens a `PopupWindow` anchored under the button, holding a vertical `LinearLayout` of shape buttons; otherwise it calls `applyElementAction` as now.

Labels need care. A shape has no title resource, so `actionLabel` uses the title resource when it is non-zero. Failing that, for a child element (one with a `parent`) that has a `fillColor`, it shows that colour string. Otherwise it falls back to the type name, which keeps today's text for ordinary actions. Picking a shape goes to a new `applyElementAction(item, index, subItem)` overload. It copies the sub-action's type, icon, title and page index onto the bar's action so the cell shows what is in progress, then refreshes that cell. Finally it starts `ColorPickerActivity` with request code 9106, seeded with the shape's current colour. `parseColor` can throw on a malformed fill, so I wrap it in `runCatching` and fall back to 0.

The result arrives in `onActivityResult`, like the 9002 and 9105 paths. For 9106 I act only on `RESULT_OK` with non-null data, and invoke a stored `onColorPicked` callback with the picked int. The callback is an `EdgelessEditorActivityFillColorSelected` built around the shape, the parent element and an `EdgelessEditorActivityRemoveParentAndNotify`. Those presumably push the fill through the new selection-wide `updateElements(params)` command and restore the cell. I still need to check that those classes and `BalloonPopupClickListener` exist with these constructor shapes.

For the cell refresh I'm making the activity implement the shared `ItemCells` interface rather than moving the bar to a RecyclerView. Its `notifyItemChanged` finds the child `Button` at the position and resets its text from `elementActions`, and returns quietly if the bar or the index is missing. `balloonPopups` maps both the parent action and every sub-action to the same popup, so whichever one a click listener holds can find the window and close it. The small `PopupWindow.a()` extension just dismisses. Its short name is unclear to me, but some caller evidently expects it.

The report dialog is simpler. I add a third item, `report_great_processing_experience`, and turn the `if` into a `when` so the third choice runs `RateShareClickListener`. That listener's `activity` must become a public `val`, because its feedback dialog reads it. The test I'd write opens an editor through My projects and selects an icon with one shape whose `fill_color` is `#ff0000`. Clicking the `TextColor` button should show exactly one distinct popup, whose first button reads `#ff0000`, and clicking that button should close it. Beyond that, it should check the picker launch with request 9106 and the fill command that follows the result, plus the third report item leading to the rate alert.